The slide menu's "设置" (options) entry does nothing useful today. Tapping it falls through to an error instead of opening an options screen. Users need a place to reach notification settings, the update check, account management and shop logout, and that entry should open it.

ProductListLauncher dispatches on an integer action code. The known codes, including REGISTER, USER_INFO and MANAGE_ACCOUNT, each call openScreen with a target activity class and the mode. Any unknown code hits the default branch, which shows error_getactionitem. The options entry probably carries a code the switch doesn't handle, so it ends up in that default branch. With OptionListActivity now in place, I'll add an OPTIONS constant set to 101 and a matching case that opens OptionListActivity through openScreen, exactly as MANAGE_ACCOUNT does. Reusing openScreen keeps the mode handling consistent. I won't special-case it in the menu code.

I still need to check that the menu item's code really is 101 and that the new activity is declared in the manifest. The test should open the home page, click "设置" in the slide menu, and assert that a started-for-result intent targets OptionListActivity with four rows in the expected order.